The chat repository no longer builds against the current back-end and data layers. It still reaches the network through an old repository() accessor, asks AiModel for its default through a getter, and calls the message DAO's lookup with named arguments. I want sending messages and "clear all" to go through the shared message sender, so clearing stops a reply that is still in flight.

Right now ChatRepository hands both sendMessage and clearAll to repository(). The repository base now exposes a messageSender() accessor returning MessageSender.get(context); ChatRepository probably inherits it, but that still needs a check. sendMessage keeps its body and just forwards to messageSender().sendMessage. The default model is now read as the AiModel.defaultModel property, both in the parameter default and in the null fallback. clearAll becomes messageSender().cancelCall(). MessageSender keeps one call field that holds only the latest call, so cancelling stops only the latest call. It also means clearAll no longer deletes anything locally. Any caller that expects stored data to be wiped probably needs a look.

In updateTypingMessage and updateOutgoingMessage, the named arguments threadId = and type = to messageDao.getMessage have to go. MessageDao is a Java interface whose parameters are named id and messageType, and Kotlin doesn't allow named arguments on Java methods, so I pass them by position. The order still matches: thread id first, then the MessageType. A test should check that clearAll cancels a pending send, that a null aiModel falls back to the default model, and that the typing and outgoing lookups still find the right local row by thread and type.